GameScreen spells out java.lang.System in full where it forces garbage collection after clearing trees and where it prints the volume in the two volume-adjustment handlers. This is noisy and out of step with ordinary Java style. The wanted outcome is the plain System name, with unchanged behaviour.

Right now GameScreen writes java.lang.System.gc() after setting trees to null. It also writes java.lang.System.err.println of ((AndroidGame) game).volume in two touch branches, just before Assets.music.setVolume. java.lang is imported implicitly, so the fully qualified form adds nothing. The one reason to keep it would be if another class named System were visible in this file and shadowed java.lang.System. Before shortening, I still need to check the imports and the package for such a class. If one exists, the short name would resolve to it and either fail to compile or call something else.

The other route is an explicit import, but an import of java.lang.System is redundant. So I'll just use the simple name at all three sites. This is a cleanup only, and the gc call and the stderr volume logging stay as they are. There is no behaviour to pin down with a test beyond the class still compiling.